Message-building and message-query code in the chat SDK sets and filters message types with bare integers: 15 for files, 4 for images, 3 for video, 2 for voice, 1 for text and 10000 for the centered tip notice. The chat-kind check also compares against a raw 2147483647. These numbers are hard to read and easy to mistype, and they can drift out of step between the code that sends messages and the code that queries them. The wanted outcome is that every such site uses one shared, named set of message types and a self-explanatory bound. Behaviour must stay exactly the same.

In FIMUtils, the builders for file, image, video and voice messages each call setMsgtype with a literal: 15, 4, 3 and 2. A comment next to the video case has to explain that 3 means video. isGroup returns chatId < 2147483647. FIMManagerImpl has the same problem. It builds the invite notice with 10000, resets the conversation preview with type 1, and runs the media and file search through queryMessageByMsgType with 15, 4 and 3. The sending side and the query side only match because the same numbers happen to be repeated in both places. I will put named constants on FIMMessageType (FILE, IMAGE, VIDEO, VOICE, TXT, CENTER_TIP) and use them on both sides, so each type is defined once. A Java enum would need conversion at every setMsgtype and query call, so plain int constants are the less disruptive choice.

For isGroup, I will replace the literal with Integer.MAX_VALUE. Its value is 2147483647, so the strict less-than comparison behaves exactly as before. The existing comment on isGroup already says private ids are packed to at least 1 << 32. The constant values have to match the old literals exactly, because stored messages and the server depend on them. Other places in the project probably still use raw type numbers, and those need a look. A test should assert each constant's numeric value. It should also check that isGroup is true for Integer.MAX_VALUE - 1 and false for Integer.MAX_VALUE.